The merchant application submit tests look up the stored application under apply type 5, but this application is stored under apply type 3. The success test therefore reads the wrong record or none, and the "nothing is sent" test passes whether or not anything was stored. The tests should look for the type this application actually uses.

Both tests in MerchantApplicationSubmitTest query the stub store's "merchantApplications" by "applyType" 5. bothUploadsAreSent then checks that agreementPhotoUrl and systemScreenshotUrl in the attachments carry the two finished uploads. withoutAnAgreementNothingIsSent checks that no record exists. The screen's submission is probably stored with apply type 3, so the lookup under 5 misses it. That makes the first test fail or read the wrong record, and the second test hollow. The stub data is being aligned with the app's real codes alongside this, for example the dq:wx permission codes. MerchantPrivateWithdrawTest uses the same lookup, so it needs the same fix.

I'll change the lookup key in both tests rather than bend the stub to accept 5. The type the app sends is the contract to pin. The negative test matters most here: it only proves something if it asks for the very type a real submit would write. It should keep asserting the missing-agreement error and a null record under 3.